Three candidate-input glitches need fixing. The secondary candidate grid does not scroll to the right position when it is restored. Tapping outside the expanded handwriting panel shrinks it the wrong way. A text range taken around a selection begins too early.

In the branch that restores the secondary candidate grid, I compute `scrollY` and call `secondCandGrid.scrollTo(0, scrollY)`. That puts the offset on the vertical axis. The offset belongs on the horizontal one, so I pass it as the x argument instead. It is still 0 in the fallback branch. In the outside-touch listener of the handwriting popup, `shrinkHandwritePanel(false)` runs when `isOutsideTouch` is true. I switch that to `true` so it matches the intended shrink behaviour. I still need to check what that parameter controls and whether other callers expect the same value.

In the selection branch, `start` is `min - count - 1`, clamped at 0. That starts the range `count + 1` characters before the selection. I want it to start at `min` itself, and I keep the clamp. Tests should cover the grid's horizontal offset after restore. They should also cover the shrink variant on an outside tap, and the range start for a non-empty selection, including one that begins at position 0.